When a page calls AppExposure.overrideBackbutton and the web view then navigates to a new page, the override carries over. The next page inherits back-button handling it never asked for. Each new page should start with the back button not overridden, so it behaves normally until that page opts in again.

CoreWebViewClient.onPageStarted calls super and then resets the plugin manager through pluginManager.onReset(). Nothing in it touches the back-button override. A flag set by overrideBackbutton on one page therefore survives navigation, and isBackButtonOverridden() keeps returning true on a page that never requested it. The natural place to clear it is next to the plugin reset in onPageStarted, since that is already the per-page reset point. I'll call setBound(false) on the MXPCoreWebView there, which is probably what backs isBackButtonOverridden. That is worth a quick check in the web view class. I'll also update the class Javadoc so it says the back button is reset along with the plugins.

The test should pin down the flow through the bridge. It invokes overrideBackbutton with true, finishes loading, then fires onPageStarted on the shadow's WebViewClient with a new asset URL. It then asserts that isBackButtonOverridden() is false. The test needs an assertFalse import. Going through onPageStarted, rather than setting the flag directly, makes sure the reset happens on real navigation.